The settings screen only offers appearance and notification options, such as list style, push notifications and message preview. There is no way to reach account pages: account binding, password, message and call privacy, feedback, the user agreement and About. Users need to open these from settings and come back to the main list afterwards.

Today the settings body is a single scrolling Column. It holds the language and style pickers and the notification and message-preview toggles, and it has no navigation state. The new pages (binding, password, privacy, feedback, agreement, About) are opened by StateResetAction with opcodes 15 and 18 to 22, and opcode 0 goes back. The pages need a shared holder that says which page is open. I plan to remember one state, `page`, through om0.Y(null). While it is null the body renders the existing list. When it holds a SettingsTab, the body renders only that page, inside the same fillMaxSize, verticalScroll and 16.dp padding.

I am not adding a separate navigation route. Keeping this inside the existing composable means the settings scaffold and its callbacks stay the same. The list gets the opening rows at the end, after the message-preview toggle. A test should check that tapping a row shows its page, that Back returns to the list, and that the existing toggles still work. The cast of page.value to SettingsTab assumes the action only ever stores tabs. That is probably true, but I still need to look at it.